The local image and video list fragments ask their subclasses for the same things under different hook names. After loading or deleting, the video base calls one method to refresh the manage button, while the image base calls a differently named one for the same job. The hooks for enabling the bottom menu and building the popup also have vague names. Anyone writing or maintaining a subclass that serves both lists has to remember two vocabularies for one idea. The image hooks should use clear names shared with the video base. Behaviour must not change.

BaseImageFragment declares five abstract hooks that its subclasses fill in. refreshContent runs in onResume, after the adapter is notified and before super.onResume, and again on the UI thread after a delete, after setEditMode(false) and before the progress dialog is hidden. setActionsEnabled(boolean) receives whether anything is selected. It is called when the popup is first set up, when edit mode changes, after a delete clears the selection, after select-all, and on every item click or long-click in edit mode. createMenuView supplies the content view for the PopupWindow, which fills the width and takes its height from local_file_menu_height. updateSelectionCount and onEditModeChanged already read clearly and need no change.

The trouble is the vocabulary. BaseVideoFragment has a matching hook, refreshEmptyState, called after loading and after deleting, and it is also being renamed to updateManageButton. What the subclass does in that hook, judging by the new name, is update the manage button for the current list. "refreshContent" suggests reloading data, and "refreshEmptyState" suggests an empty view, so neither name says that. setActionsEnabled does not say that it drives the bottom menu. createMenuView sounds like an options menu, not the popup's content. Giving both bases the same name for the same step should let a parent screen, or a shared helper, treat the two lists alike without translating.

I am doing a straight rename of the abstract methods and every call site. I am not keeping the old names as deprecated wrappers that forward to the new ones. Because the hooks are abstract, wrappers would leave two names for one step, and a subclass could override the wrong one. I also considered pulling the shared hooks into a common base or interface for the image and video fragments. That is the bigger job the code hints at, but the two classes differ in loading, adapters and counting, so I am limiting this step to naming and leaving behaviour alone.

Every call keeps its position and argument. onResume still notifies the adapter before updateManageButton and then calls super.onResume. The popup still starts with updateMenuState(!selectedPaths.isEmpty()), which is false because the selection is empty at that point. In the delete runnable the selection is still cleared before updateMenuState, and updateManageButton still follows setEditMode(false). I am updating the comment in that runnable so it names the new method and still describes the same order.

Since the methods are abstract, every concrete subclass of BaseImageFragment and BaseVideoFragment has to rename its overrides, or it will fail to compile. Subclasses probably live in the local-file screens, and I still need to look for them across the project. I also need to check for anything that reaches these methods by name, such as reflection or keep rules, although that is unlikely for protected hooks.

A test should show that behaviour is unchanged. It could use a small test subclass that records its calls. On resume, updateManageButton should run exactly once. Opening edit mode should call updateMenuState(false) until something is selected, and updateMenuState(true) after the first item click. After a delete, the recorded order should be updateMenuState(false), then setEditMode(false), then updateManageButton. The popup should be built from whatever createPopupContent returns.